The home screen fragment has grown large, and its animation listeners and background tasks need to live outside it without losing what they do. They still have to read and change the fragment's private state: the carousel and its position, the list of top-menu modes, the selected mode, the header bitmap, the top-menu background and circle images. They also have to call its private routines for reloading the circle menu, opening the selected product and refreshing the header. Header fades, carousel selection and product opening must behave exactly as before.

Right now, when the header refreshes with animation, the fragment loads the `fade_out` animation and attaches a `HeaderFadeOutListener` built with `this`. It then starts the animation on `topMenuBgView` and, when `showCircle` is set, goes on to handle the circle. I want the listener that runs at the end of this fade to be the standalone `FadeInAnimationListener`, which also takes the fragment. Its name is unclear next to a fade-out animation, so I still need to check that its end callback does the same work the old listener did: swapping the background and refreshing the header state. Outside the fragment, that class and the related tasks cannot reach `carousel`, `carouselPosition`, `modes`, `selectedMode`, `headerBitmap`, `topMenuBgView`, `carouselCircleImage`, or the private `loadCircleMenu`, `openSelectedProduct` and `updateHeaderView`.

I could widen those fields and methods to package or public visibility, but that would expose them to every caller. Instead I am adding one block of static accessors that take the fragment as an argument. The fields stay private, and the collaborators get a narrow, explicit way in that fits how they are already handed the fragment. The accessors do no null or lifecycle checks. A listener that fires after the fragment is detached can still reach views and call `getActivity()`-dependent code, so the callers probably need to guard for that. A test should check that after the header fade ends, the background and selected mode match what the old listener produced. It should also check that setting the carousel position through the accessor is visible to the fragment.